The blank and trim string checks used across the schema-sync and related UI code are scattered over a local helper class. We want all of these call sites to use the shared StringUtil from the core script package, so there is one implementation to maintain and behaviour stays consistent.

Right now SchemaSynchronization calls StringUtils2.isNotBlank in two places. The first is when it runs a script split on the statement separator, where it skips empty statements before calling jdbc.execute and bumping the count. The second is when it builds a qualified object name, where it adds the target schema prefix only if schemaPrefixed is set and targetSchema is not blank. Other classes lean on the same helper for isBlank, isNotBlank and trim. These include the diff message naming, the constraint matching, ListUtils, the Hive describe parser and several dialogs.

I'll move every caller to com.torsalor.aquacore.open.rdbms.core.schema.script.StringUtil rather than keep the local class. Its semantics have to match first. Null, empty and whitespace-only strings should still count as blank, and trim of null should still give null. Otherwise empty statements could get executed, or a bare "." prefix could appear in names. Tests should pin down those null and whitespace cases for both call sites here. Whether StringUtils2 can be deleted still needs a look across the rest of the project.